When more than one pre-page is configured, the ad screen never picks the last one. The choice is meant to be random across all of them, so every entry should have a chance. Separately, the ad countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

randomPrePage calls new Random().nextInt(temp.size() - 1) when the list holds more than one element. Its comment even says the range runs from 0 to temp.size()-2. Because nextInt's bound is exclusive, the last element can never be drawn. Passing temp.size() as the bound makes every index reachable. The size > 1 guard still protects the bound, and the single-element branch stays as it is. A test should pin that, over many draws on a two- or three-item list, each index comes up, including the last.

mAdTimer is never cancelled when the activity is torn down, and onPause only calls super. The timer probably keeps firing and touching a dead activity, and it keeps that activity alive. I'll override onDestroy to cancel the timer if it is non-null, null the field, then call super. I won't do this in onPause, since pausing shouldn't kill the ad countdown. I should still check where else mAdTimer is cancelled or restarted, so the null check covers those paths.